The SDK's BLE logging setup in ProxySDK passes bare integers (4, 2, 2) to the RxAndroidBle log options. A reader cannot tell which log level or MAC/UUID display mode is meant. The values should be spelled out with the library's named settings, and behaviour should stay the same.

Today ProxySDK configures RxBleClient.updateLogOptions with setLogLevel(4), setMacAddressLogSetting(2) and setUuidsLogSetting(2). The comment above it explains where log lines go, but nothing says what 4 or 2 mean. The same kind of magic number shows up elsewhere in the codebase. There are scan settings, a JobInfo network type, and requestConnectionPriority(1, …) calls, and those are being replaced with the Android framework constants in the same pass. The right replacement here is the library's own LogConstants. I'll import com.polidea.rxandroidble2.LogConstants and use INFO, MAC_ADDRESS_FULL and UUIDS_FULL. Those names match the intent: info-level logging, with full addresses and UUIDs shown.

The one real risk is meaning drift. I need to confirm that LogConstants.INFO equals 4, and that MAC_ADDRESS_FULL and UUIDS_FULL equal 2, in the version we depend on. If they don't, the logging changes without anyone noticing. The other builder calls and the Timber logger stay as they are. Nothing new needs a test. A compile plus a check of the constant values is enough.